The view-binding classes call helpers on Utils by single-letter names, such as Utils.b and Utils.c, so it is hard to tell what each binding does. The same helpers should be called by descriptive names across all binding classes, so readers and maintainers can follow them.

In the search activity binding, etKeyword and rvArticle get their views through Utils.b(source, id, description, class). ivSearch is fetched with Utils.findRequiredView and then passed through Utils.c(view, id, description, class). The calls themselves are shaped sensibly: one looks up a required view and checks its type, the other casts a view that is already found. The one-letter method names hide that. The other binding classes, including SearchBookFragment, BlackListActivity, UserMsgFragment and SelectDonateBookFragment, use the same pattern. UserMsgFragment also exposes its unbind method as a().

I will call findRequiredViewAsType where b is used now and castView where c is used now. Each call keeps the same arguments and order, so behaviour should not change. findRequiredView already has a readable name and stays as it is. This touches every binding class that uses b or c. Utils probably has to expose these names too, which still needs a look, along with any other call sites. I will rename a() to unbind() where it appears. A quick test should bind each screen, confirm every field is non-null and has the right type, then call unbind and check that the fields are cleared.